In the animation helper class, createRotate names its local variable "roate", which is a misspelling. createOutAlpha also stores its result in a temporary only to return it straight away. Both make the helpers harder to read. The code should be tidied with no change in behaviour.

createRotate builds a RotateAnimation that starts at 0 degrees and ends at toDegrees, pivoting relative to the view's own size. It sets the duration and returns the animation, but the local is called "roate". The typo makes readers stop and wonder whether the name means something, so I'm renaming it to "rotate" in all three places it appears. The constructor arguments and the setDuration call stay exactly as they are.

createOutAlpha assigns createAlpha(1.0f, 0.0f) to an AlphaAnimation local "aa" and then returns it. Returning the call directly says the same thing more plainly. The method's declared return type is Animation, so nothing outside the method changes. Both edits are local names only and touch no public signature, so no caller needs updating. Existing behaviour is unchanged, and I don't see a new test that would add value.